When the app's activity is recreated, for example after the system kills the process in the background, the catch-up details screen comes back without the news item it was showing. It should reopen showing the same item, just as the playlist details screen should keep its playlists.

Right now `CatchUpDetailsFragment` holds the selected item only in the nullable `catchUp` property. That property is probably assigned by whoever opens the fragment, not through arguments. When the activity is recreated, the framework rebuilds the fragment with a fresh instance, so `catchUp` is null and the view has nothing to bind. `CatchUp` is already used as a `Serializable` value. So I can write it into the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it in `onCreate` rather than `onCreateView` so the value is set before any view code reads it. Moving to fragment arguments would mean changing every caller, so I keep the existing property-setting flow.

Edge cases: on a first launch the bundle is null, and the `let` leaves `catchUp` untouched. A saved null reads back as null. I make the same change in `PlaylistDetailsFragment` for `playlist` and `allPlaylists`; the list cast needs an unchecked-cast suppression. A test should recreate the activity and check that the same item is still displayed. I should also confirm that `CatchUp` really implements `Serializable`.